The cutscene editor's timeline always stretches the whole cutscene, from tick 0 to the end, across its fixed width. On long cutscenes each tick is only a fraction of a pixel. Keyframes that are close together overlap, and it is hard to click, drag or scrub to an exact tick. I want to be able to zoom the timeline in, up to a sensible limit, with Alt plus the mouse wheel, and zoom back out to the full view. While zoomed, the visible part should follow the playhead. The mouse wheel alone should keep scrolling the open keyframe menu as it does now.

Right now `xOf` maps a tick linearly from `timelineLeft()` to `timelineRight()` over `span()`, which is the end tick with a floor of 20. `tickAt` is its inverse and clamps to 0..span. Keyframe markers, the bars drawn by `bar`, and mouse hit-testing all go through these two functions. Nothing can change the scale, and `mouseScrolled` only forwards the wheel to `keyframeMenu` when one is open.

I'll keep a `zoom` factor, starting at 1, and a view window `span() / zoom` ticks wide. The question is where that window starts. I could store a scroll offset that the user controls, but that needs another input and its own state. Centring the window on `playback.getCurrentTick()` is simpler. Scrubbing and playback then carry the view along, and no new controls are needed. I clamp the start to 0..span - visible so the window never runs past either end. At zoom 1 the start is always 0, so the mapping stays exactly as it is today. Both `xOf` and `tickAt` have to use the same start and zoom, or clicks will land off the markers.

Once zoomed, `xOf` returns positions outside the timeline area. Keyframe markers whose x falls outside left..right must be skipped, or they draw over the labels column and the delete "×". `bar` needs clipping too. I clamp x0 to `timelineLeft()` and x1 to `timelineRight()`, keeping the old minimum one-pixel width, and I skip drawing when the clipped range is empty, so bars lying fully outside the view disappear. `tickAt` still clamps to 0..span, which is fine.

For input I use Alt (`Screen.m_96639_()`) plus the wheel. Each notch scales zoom by 1.25 or 0.8, clamped to 1..16. Without Alt the wheel goes to the keyframe menu as before. The 16× cap keeps the window at least span/16 ticks, so on short cutscenes it doesn't get absurdly small. There is one edge to watch: `viewStart` depends on the current tick, so while scrubbing the view shifts under the mouse. `tickAt` reads the same start, so the result stays consistent frame to frame, but it may feel like the timeline is sliding. That's acceptable for a first version.

A test should pin down four things. At zoom 1, `xOf` and `tickAt` give the same values as before. At any zoom, `tickAt(xOf(t))` round-trips to t for ticks inside the view. `viewStart` stays within 0..span - visible when the playhead is near 0 or near the end. Zoom never leaves 1..16 however many wheel notches arrive. On the drawing side, markers and bars must never be drawn outside the timeline bounds.